On the medical visit records screen, the list loses its date ordering in two cases: after picking a visit type from the sort dialog, and after applying a date-range filter. Records then show in whatever order the database query returns. Also, dismissing the sort dialog without choosing anything leaves the selection indicator out of step with the list. The list should stay date-ordered and the selection state should stay consistent.

Today, in the branch that reloads medicalVisitCombineList from GetDoctorPalaceList for a chosen appointment type, and in the filter path that reloads from GetFilterList with the from/to dates, the code refills the list and calls adapter.notifyDataSetChanged() directly. Nothing re-sorts the list, so the date ordering the screen otherwise keeps is lost whenever these paths run. I already have sortListByDate(), which orders the list and probably notifies the adapter itself. I still need to check that it does notify, because otherwise replacing the direct notify call would leave the view stale. Calling it in both places keeps one ordering rule instead of sorting inline at each call site.

For the sort dialog, if the user backs out or taps outside, none of the option handlers run. Since the dialog is cancelable, I'm attaching an OnDismissListener that calls checkSelection() so the indicator always matches the current state, however the dialog closes. checkSize() still runs after sorting, and an empty result still sorts harmlessly. A test should pin down that a filtered or type-limited list comes out in date order, and that dismissing the dialog with no choice leaves the selection state unchanged.